The in-app web view currently lets HTTPS pages load plain HTTP subresources, which is more permissive than wanted. Pages shown inside the app should refuse such mixed content. The screen tests should confirm that the web view is set up this way.

In JoypleWebViewActivity the settings block turns on DOM storage and file access. Under the SDK_INT >= 21 guard it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource inside an HTTPS page loads without complaint. I want MIXED_CONTENT_NEVER_ALLOW there. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option, but its rules are left to the WebView, and the point is a fixed, predictable policy. I keep the version guard as it is, because the setter only exists from API 21. Devices below that keep whatever the platform does by default. Changing that is out of scope here.

The risk is that some page we host still pulls scripts or images over HTTP, and those would now fail to load. The URLs and content the activity loads probably need a look. In CommonScreensTest, the case that already opens the web view and checks the loaded URL's type and access_token is a good place to also assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That assumes the test runs at an API level of at least 21, so the guarded branch actually runs.